On the betslip, the minimum-stake check and the payout estimate for an empty amount field use a hard-coded 100, separate from the default minimum bet size the screen already uses. Both should follow that one value so they cannot drift apart.

This controller already has DEFAULT_MIN_BET_SIZE and uses it to fill the amount field in one case before the stake is checked. Right after that, it parses the field and shows betslip_invalid_amount_put if the value is below a literal 100. The return estimate has the same problem: when parsing throws, an empty field counts as 100 and any other text counts as 0, and the result is passed to setReturnValue(Math.round(amount * totalOdds)). If the minimum ever changes, the check and the estimate would no longer match the prefilled default. The nearby comment says 100 "matching the default amount", so the constant is probably 100 today.

I will use the existing constant in both places rather than add a new one. The check stays a strict less-than, so a stake exactly at the minimum is still accepted. I still need to confirm that the constant's type assigns cleanly to amount. The "estimated at 100" comment should also be reworded so it refers to the default rather than a number. Tests should pin down four things: a stake below the minimum shows the toast, a stake equal to the minimum goes through, an empty field estimates the minimum times totalOdds, and non-numeric text estimates zero.